FrameTaskQueue takes opaque types, `bi` for its owner and `vh.a` for the tasks it queues. Callers holding a real androidx LifecycleOwner and Lifecycle.Event cannot use it directly. The queue should accept the standard androidx lifecycle types so it works with ordinary lifecycle code.

Right now FrameTaskQueue builds its `di` dispatcher from a `bi` owner. PendingTask stores a `vh.a` task, and `schedule` takes one as well. It is unclear what those types are beyond their role here. `di` is becoming a LifecycleRegistry subclass whose constructor takes a LifecycleOwner and whose `d` method forwards a Lifecycle.Event to handleLifecycleEvent. That means the owner and task types here have to become LifecycleOwner and Lifecycle.Event, or the code won't line up. I'm changing the signatures in place instead of adding adapter overloads next to the old ones. Keeping both would leave two parallel APIs for the same dispatcher.

The flush-previous-task logic in `schedule` and the Handler setup stay as they are. Only the types change. Every caller that constructs FrameTaskQueue or calls `schedule` with the old types probably needs updating, and I still need to look for them. A test should check that scheduling an event runs any pending task first, and that the dispatcher's lifecycle state ends at the state matching the last event.